Configuration and helper code has grown disorganized. The global settings singleton (colors, icons, button style, date display type) has a name that no longer fits. The catch-all string utility has also become a dumping ground for helpers that have nothing to do with strings: null-to-empty checks, date-to-Calendar conversion, last-day-of-month lookup, bold font application and the payment-state check. I want these grouped with the other reminder date, color and layout helpers, and the settings class renamed, across every screen that uses them. The installment edit screen is one of those screens. Behaviour must not change. This is purely so the code is easier to find and maintain.

The installment edit screen leans on two shared pieces. It reads its theme through the settings singleton. It calls `getInstance()` and then pulls static fields like `topBgColor`, `fontColor`, `statusBarFontColor`, `btnType` and `dateNotiType`. It also calls several `StringUtil` helpers. Some of those really are string work: `toMoneyFormat`, `dateNotiFormat` and `setFontType`. Others are not: `nvl` guards every optional intent extra and input value, `getDateCal` turns the start date into a `Calendar`, `getMonthLastDay` clamps the end date to the last day of a month, and `setFontTypeBold` styles the title. The helper class that already holds date, day-name, color and layout utilities is the natural home for that second group, and other screens use it too.

The need is organizational, not a defect. `StringUtil` has collected unrelated responsibilities. The settings class name misdescribes a holder of theme and app state. So I rename the singleton to `AppSettings` and point the non-string helpers at `ReminderUtils`. In this file I leave `toMoneyFormat`, `dateNotiFormat` and `setFontType` on `StringUtil`, because those stay where they are. `ReminderUtils` itself probably statically imports a few `StringUtil` functions, such as `dateNotiFormat`, so the two classes will still depend on each other in that direction.

I keep this strictly mechanical. The repeated `AppSettings.getInstance();` statements before each static field read look pointless, and it is tempting to collapse them or switch to instance access. That would mix a behavioural refactor into a rename. I keep the same shape and only change the type name. The same goes for the local variable still called `appConfig`: it now holds an `AppSettings`, and I leave its name alone to keep the edit minimal. It reads a little oddly, but it is harmless.

The edge cases all sit in the moved helpers, and I have to confirm the new copies behave identically. `nvl` must still map null to the empty string, because `monthlyTotalPrice`, `monthlyCount`, `monthlyPrice` and the start date may all arrive null from the intent. The comment next to where those extras are read refers to the old helper by name, so it needs updating to match. `getDateCal` must parse the same start date format. `getMonthLastDay` must accept the "year-MM" string built from `cal` and still return the day to append. Otherwise the month-end adjustment inside `updateEndDate`'s try block silently changes or falls into the catch.

This isn't limited to one file. The ledger screens switch to the renamed settings class and call `paymentCheck` through the new location, and the ledger balance screen also moves its `LogUtil` import into the app util package. `ReminderUtils` takes on a user-data loader that fills the renamed singleton from preferences. Every remaining reference to the old settings name and to the moved `StringUtil` methods still needs a project-wide look, since anything missed will fail to compile rather than misbehave.

For tests, I want `nvl` pinned for null, empty and non-empty input. I want `updateEndDate` covered for a plain month count, for a start date near month end where clamping applies, and for an empty count. I also want the two money-formatting paths covered, `formatOriMoney` and `formatMoney`, with and without input. A smoke check that the screen's theme colors still parse from the renamed settings would catch a missed field.